The native ad adapter calls each ad record `jo` everywhere: in the loop over loaded ads, in the pojo builder, in both click handlers, and in the deep-link and mini-program launchers. The name says nothing about what it holds, so reviewers keep having to trace back to the `AdInfoPoJo` type to follow the click, exposure and launch reporting. Please give this variable a descriptive name throughout the class so the code reads plainly. Nothing the adapter does should change: ad mapping, click and exposure reporting, and launch routing must behave exactly as they do now.

Today the success path builds a `YdNativePojo` for each `AdInfoPoJo` in the loaded list. It calls `buildPojo(jo, list.indexOf(jo))` and adds the result to a list that goes to `onAdDisplay`. `buildPojo` returns an anonymous `YdNativePojo`. It has two click paths, each of which writes the view's relative and on-screen coordinates into `jo`, calls `reportClick(jo)`, and then routes on `jo.ac_type`: "7" goes to the mini program, "6" to the deep link, and anything else to `YdH5Activity` with `click_url`. It also reports exposure once, guarded by `isReportExposure`. After that it copies title, description, logo icon, image, click URL and a button text chosen by whether `ac_type` equals "1". `openDeepLink` and `launchMiniProgram` each take the same record, also named `jo`.

There is no functional fault here. The problem is that `jo` is an opaque name for the central object in every method, and it appears dozens of times. I want one consistent name, `adInfo`, that says what it holds. I'll use it for the loop variable, the `buildPojo` parameter, and the parameters of `openDeepLink` and `launchMiniProgram`. The explanatory comment in the click listener that mentions `jo` also needs updating so it doesn't point at a name that no longer exists.

I could rename only the `buildPojo` parameter and leave the helpers alone, but then the same object would carry two names within one class. That is worse than either name on its own. I also considered giving the helpers narrower inputs, such as just the deep URL and package. I'm rejecting that because it changes signatures and touches logic, and I want this to be a rename with no behavioural risk. While I'm in the loop, I'll inline the temporary `ydp`. It is used only once, and the loop reads just as well adding the built pojo directly.

The main risk is the closures. The anonymous listener and the `YdNativePojo` subclass capture the parameter, so every captured use has to be renamed together, and the parameter has to stay `final` so the capture still compiles. The field names on the record (`r_pos_x`, `a_pos_x`, `ac_type`, `deep_url`, `deeplink_notice_urls`, `wxAppId`, `miniProgramOriginId`, `miniPath`, `click_url`) stay as they are, because only the local name changes. The index still comes from `list.indexOf`. I'm leaving that expression untouched in this pass, and the existing comment about equal entries sharing the first match's position remains accurate, so any reconsideration of it belongs in a separate change. The deep-link status codes 1, 3 and 2, and the mini-program `doGet` on `click_url` after `sendReq`, are reached exactly as before.

All three renamed methods are private, so no other class should be affected. I'll still search the project for any reflective or string-based reference to these parameter names, though I would be surprised to find one. The Chinese comments stay as they are, since they describe behaviour, not the variable.

A test should lock down behaviour that the rename must not disturb. For `buildPojo`, it should check that title, desc, iconUrl, imgUrl and appPage are copied from the record, that `btnText` is "开始下载" for `ac_type` "1", and that it is "查看详情" otherwise, including when `ac_type` is null. For a click, it should check that the coordinates are written onto the same record before `reportClick` receives it, and that routing follows "7", "6" or the H5 fallback. A successful compile, together with these tests passing both before and after, is the real confirmation.